The zine detail callbacks no longer fit the code around them. The error type has moved to a different package. The detail view model now exposes its live data through accessors rather than public fields. The callback contract these classes implement is a type whose meaning is unclear and that Kotlin callers cannot use. The similar-zines and previous-editions callback should build against the current view model and error type. It should be usable wherever a standard Kotlin one-argument function is expected. Its success and error behaviour must stay exactly as it is.

Today ZineRelatedCallback implements L5.c_2 and returns y5.A_2.a. Both names are unclear, but they play the roles of a one-argument function and its unit result. For type 0 it fills the similar zines, and for any other type the previous editions. On success it filters the incoming items down to Zine instances and publishes a new SUCCESS Resource. Otherwise it publishes an ERROR Resource whose data is z5.D.a, used here as an empty list. The error is the incoming exception, or a new ErrorInfo with a fixed message when there is none. It writes straight to model.similarZinesSource and model.prevEditionsSource. It imports ErrorInfo from app.errors.

I want it to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The error data should be CollectionsKt.emptyList(). ErrorInfo should come from the errors package, and the live data should be reached through getSimilarZinesData() and getPrevEditionsData(). The message-only ErrorInfo constructor is probably a Kotlin constructor with a defaulted second parameter that Java can't see, so I'll pass null explicitly. I'm keeping the same messages, "Failed to fetch similar zines" and "Failed to fetch previous editions". I could keep a thin adapter to the old interface, but that keeps the unclear type alive. Using Function1 directly lets Kotlin code pass these callbacks around.

Other code has to move in step. ZineDetailLoadCallback needs the same interface, imports, getters and return value. ConsumerCallbackAdapter's field and constructor should take a Function1. The view model must actually provide those getters, and that still needs a look. A test should pin down four things. Type 0 success yields a new filtered list with non-Zine items dropped. A failure with a null exception produces the default message and an empty list. A failure that carries an exception keeps that exception. Any non-zero type routes to previous editions.